The square detail screen does not build against the project's current code. Several imports point at packages where the classes no longer live (the lifecycle transformers, the comment adapter wrapper). Many calls use short, unclear names (`c0`, `EmojiParser.b`, `EventBus.b()`, one-letter Matisse selector and item-animator setters) that do not resolve against the libraries' public APIs. Some calls use activity and input-view helpers that have since been renamed. The screen should compile and behave exactly as before: same share title, same picker limits, same request code, same event posting.

Today this activity mixes working logic with references that no longer resolve. The network calls subscribe with `ResponseObserver<c0>` and import `okhttp3.c0`. The lifecycle binding comes from a `core.data.app.network...` package. EventBus is reached through `b()`, `b(this)`, `c(this)` and `a(event)`. The Matisse picker is configured through `b`, `a` and `c` overloads plus an engine named `com.zhihu.matisse.k.b.a_2`. The item animator gets `a(1500L)` and `b(1500L)`. None of these names is one I can rely on. The sibling screens I am touching at the same time, the comment reply, basic data and custom publish activities, have the same pattern, and they all move the transformers to `app.http.lifecycle.LifecycleTransformers`. So the fix is to point this file at the same real names.

For each call I map the unclear name to the public API by argument type and by the place the call holds in the chain. `c0` is the body type of a Retrofit form or query call, so it becomes `ResponseBody`. The paired `a(1500L)` and `b(1500L)` on `DefaultItemAnimator` are the add and remove durations, so they become `setAddDuration` and `setRemoveDuration`. On the EventBus, `b()` is `getDefault()`, `b(this)` in `onCreate` is `register`, `c(this)` in `onDestroy` is `unregister`, and `a(new MessageEvent(true))` is `post`. `EmojiParser.b` on the share title becomes `parseToUnicode`, and the `":?+:"` stripping regex in front of it stays untouched. `Matisse.a(data)` in `onActivityResult` returns the paths list, so it becomes `obtainPathResult`.

The selector chain needs the most care, because overloads are easy to confuse. `b(true)` and `b(3)` differ only by boolean versus int, which gives `countable(true)` and `maxSelectable(3)`. `a(true)` is `capture(true)`, `a(engine)` is `imageEngine(new GlideEngine())`, and `a(1620)` is `forResult(1620)`. `c(-1)` is `restrictOrientation(-1)`. The request code has to stay 1620 because `onActivityResult` checks that value. The limit of 3 has to stay the same to match the comment reply screen. The basic data screen uses the same mapping with `maxSelectable(1)` and `capture(false)`, which supports reading the arguments this way.

Some renames belong to project code, not libraries. `CommentAdapterWrapper` now lives under `recycler.wrapper`. The storage and camera checks on `BaseActivity` are `checkWriteStoragePermission` and `checkCameraPermission`. On the input view, `reset` becomes `clearContent`, `isShouldHideInput` becomes `isOutsideEditText`, and `hideSoftInput` becomes `hideKeyboard`. On `ReportManager`, `fillReport` becomes `fillFromContent`. The window setup that `onCreate` calls as `initWindow()` moves to a shared `ViewHelper.initWindow(this)`, so this screen stops depending on a helper the activity may not define. The share site name reads `app_name` from `com.rensatra.ics.ic.R` rather than the `com.mob.guard` R class. I still need to confirm that each of these targets exists with the expected signature, especially the permission helpers, whose split between read and write differs per screen.

I could write local wrappers or adapters that keep the old short names alive. That would hide the problem, and each screen would carry its own copy. Switching straight to the public names matches what the sibling screens do and leaves nothing to maintain. The comment submit path keeps its structure. The button is re-enabled and `ImageUploader.clearMediaIds()` runs whether or not the parse succeeds, and the event is still posted there.

The first check is that the module compiles. Beyond that, a test should pin down behavior that is easy to lose in renames. The share title must still strip runs like ":?:" before emoji conversion. The picker must allow at most 3 images, allow capture, and return under request code 1620. Registration and unregistration must stay paired across `onCreate` and `onDestroy`. After a successful comment, the input must be cleared and the picture paths reset.